The diary screen's label lambdas and the empty-originals state still call helper types that don't line up with the real Compose API. These include the scope cast to ActionContext, and the ImageID, DiaryIdAction, PainterFactory and ImageComposable calls for the empty-state picture. As a result, the class doesn't build against the Compose libraries the app ships with. I want it to use Compose's standard painter loading, colour filtering and Image call, with the same look: a 128-high tinted illustration and the tagged "这一天还没有原话" message. The other empty states across the app are being moved to the same standard calls, so this one should match them.

DiaryLabelContent is a single Function3 that switches on a kind value. Almost every branch starts by casting its first argument to ActionContext and calling getClass() on it. It then reads the Composer and the changed-flags int, and only emits content when shouldExecute allows. The empty-originals branch builds a column. Inside it, it loads R.drawable.momentt_empty_messages through PainterFactory.painterResource(id, 0, composer), wraps the colour in DiaryIdAction(5, color), and hands both to ImageComposable.Image together with a 128 height modifier and the flags 440 and 56. None of these names map onto the Compose API that the rest of the class already uses, such as TestTagKt, TextUnitKt and ComposeUiNode.Companion. That mismatch is what blocks the build.

For the image, I'll follow the same pattern the sibling files are adopting, in DiaryEmptyState, CommentSection and TripleArgLambda. The drawable gets loaded with PainterResources_androidKt.painterResource. Its real parameter order is id, composer, then the changed int, so the 0 moves to the end. The result is typed as Painter. The filter becomes a ColorFilter from UiBridges.tintColorFilter(5, color), and drawing goes through ImageKt.Image. I'd rather not build the ColorFilter inline here. DiaryEmptyState and CommentSection go through the same bridge with the same (5, color) arguments, and the 5 is probably a blend-mode selector. Keeping one helper means the tint meaning lives in one place. The Image call keeps every other argument as it is: null description, the 128 height modifier, the null alignment and content scale, the 0.0f alpha slot, and flags 440 and 56. The layout and skip behaviour should therefore be unchanged.

For the receiver, ActionContext doesn't correspond to the scope Compose actually passes to these content lambdas. Guessing a concrete scope class for each branch would risk a ClassCastException at runtime whenever a caller hands in a different scope. The cast never affected rendering anyway. All that matters is the null check that getClass() performs, so I'll call getClass() on obj directly in every branch that has the cast. A null receiver still throws NullPointerException, but a receiver of an unexpected type no longer throws. The comment above case 0 still mentions the ClassCastException, so it needs a look afterwards, because that part no longer holds.

A few edge cases need care. The shouldExecute guard, with (flags & 17) != 16 and flags & 1, stays exactly as it is in each branch, so recomposition skipping doesn't change. The default branch covers 20 and anything outside 0..19, and it gets the same receiver treatment. Cases 15 and 17 deliberately render the same text, and both keep their bodies. The "diary-originals-empty" test tag and the message text stay as they are, because UI tests look them up.

Beyond this class, the new imports (ImageKt, ColorFilter, Painter, PainterResources_androidKt) need to resolve. UiBridges also has to expose tintColorFilter returning a ColorFilter. The other files already call it, but I should confirm its signature. Any remaining users of PainterFactory, ImageComposable, ImageID and DiaryIdAction in other files probably need the same treatment before those types can go away.

A test should render the empty-originals variant and assert that the node tagged "diary-originals-empty" shows "这一天还没有原话". It should also check that the image above it is present and 128 high. Another test should invoke a label branch with a non-null receiver of an arbitrary type and expect it to compose without throwing. A null receiver should still fail with NullPointerException.